The view-binding classes for the auto-open-apps add-app dialog and the other feature screens call findRequiredView and castView on a helper class in the binding package, not on the helper that ships with Butter Knife. They should use Butter Knife's own helper, so that these binding classes depend on the library that already supplies their Unbinder interface and do not need a project-local copy. Which views are bound, and how they are bound, must stay the same.

Right now AutoOpenAppsAddAppDialogFeature_ViewBinding imports binding.BindingUtils. It uses that helper to look up three required views: edit_app_name, edit_store_link and button_submit. Each is cast to its field type (EditTextEx or Button) and passed a description string such as "field 'editAppName'". The class already implements butterknife.Unbinder, so it depends on two sources for what is one binding job. Butter Knife's butterknife.internal.Utils probably has findRequiredView and castView with the same signatures, which would let me switch only the import and the qualifier. The arguments, the casts and the description strings stay exactly as they are. I should check that the signatures match before relying on it.

The same change has to go into every other _ViewBinding class that imports BindingUtils. That includes the feedback dialog, the promo-code dialog, the auto-open-apps fragment and adapter view holder, and the onboarding steps fragment. Any others need a search. After that I need to check whether anything else still references BindingUtils before deciding what happens to it.

A test should inflate each layout and bind it, then confirm every field is set to a view of the right type. It should also confirm that a missing id still fails when binding, with an error that names the field description.